The rounded-corners image transform draws every bitmap using whatever radius the most recently constructed instance asked for. If two of them are built with different radii, say a small one for thumbnails and a large one for avatars, both end up drawing with the last value set. Each instance should round corners with the radius passed to its own constructor. The existing public static helper and the public field must keep working for current callers.

Today the constructor converts the requested radius to pixels by multiplying by the system display density, then writes the result into the public static `cornerRadius`. `toRoundedBitmap` reads that static at draw time, and `a` calls it after `m0_2.b` has sized the source bitmap. The radius therefore belongs to the class, not to the instance, so creating a second transform silently changes how the first one draws. The comment on the field even says that every constructor call overwrites the value.

I'll store the computed pixel radius in a private final field on the instance. The drawing code moves into a private static overload that takes the radius as a parameter, and `a` passes the instance's own value to it. I'm keeping the public two-argument `toRoundedBitmap` and the static `cornerRadius` because outside code may call or read them. The old overload now just forwards `cornerRadius`, so its behaviour is unchanged. I won't remove the static or make it final, since that could break callers I haven't checked yet. The constructor still assigns the static, so anything that reads it keeps seeing the last value. The class comment needs updating, and the null-source early return stays as it is. A test should build two transforms with different radii, transform a bitmap with the first one after the second has been created, and check that the corners match the first radius. It should also check that the public static helper still uses `cornerRadius`.